The GPS location provider is built on in-house wrapper types for the fused client, settings client, callbacks and tasks. Its location request, location result and availability are handled through calls with unclear one-letter names. The geolocation error and provider models have also moved to a new package, so the provider's imports are stale. The provider should talk directly to Google Play services location and its task API, using the library's own named methods, with no change in behaviour. That makes the code readable, keeps it building against the current model package, and ties it to a supported API.

Today GpsLocationProvider holds a FusedLocationClient and a SettingsClient from an app-local package and chains work through LocationTask with addSuccessListener and addFailureListener. The flow is: query availability, then either fetch the last location or run a settings check, then make a single current-location request. Several calls have names whose meaning is unclear from the code: k() on LocationResult and on LocationAvailability, the Q, P, J and S chain used to build both LocationRequests, and B() when the priority is passed to getCurrentLocation. The callback adapter overrides onLocationUpdate. All of this is tied to wrapper types that I want gone, and GeolocationErrorId and GeolocationProviders now live under com.quanerex.android.location.core.model.

I'll move the provider onto the Play services types: FusedLocationProviderClient, SettingsClient, LocationCallback, LocationSettingsRequest and LocationSettingsResponse from the gms location package, plus Task and OnSuccessListener from the gms tasks package. The listener calls become addOnSuccessListener and addOnFailureListener. The adapter overrides onLocationResult and reads getLastLocation(). The cached-location check uses isLocationAvailable(). Both request builders use setNumUpdates(1), setFastestInterval(5000) and setInterval(10000), with only setPriority differing between balanced and high accuracy. getCurrentLocation gets getPriority(). The numbers and the branching stay exactly as they are. Only the API surface changes.

I could keep the wrappers and just rename their methods, but that keeps a layer that adds nothing and still hides the library's behaviour. Using the gms types directly is simpler, and the other pieces have to follow anyway. I'll keep the Task references raw, with explicit OnSuccessListener casts in the lambdas, because that mirrors how the code already casts SuccessListener. Tightening the generics can come later and isn't needed for this move.

Other code has to follow. LocationTracker has to hold a CancellationTokenSource, and getState has to return its CancellationToken, because that is what getCurrentLocation takes. getState still returns null until reset has run. That is fine here, since startUpdates calls tracker.reset() right before the request, but any other caller of getState probably needs a check. The clients need a factory built on LocationServices, and the call site in LocationManager2 has to pass arguments in the constructor's order: allowFallback, tracker, settingsClient, fusedClient. The constructor order itself stays the same. With the new types it is worth rechecking that order at every construction site. Every file that imports GeolocationErrorId or GeolocationProviders needs the new package, including the countdown-timer monitor and SavedLocationProvider. SavedLocationProvider also reads its key from LocationCacheKeys in the new config package through getCurrentKey, and I still need to confirm that it returns the same key as before.

The edge cases are the existing ones, and I need to keep them intact. The callback adapter drops updates that arrive before start has set a listener. The last location is only used when availability is non-null, the library reports it available, and the location itself is non-null. Otherwise the settings path runs. The availability result is still carried into onLastLocation through the lambda.

Tests should pin down the branches with mocked Play services clients. With available status and a non-null last location, the listener gets a Geolocation tagged GOOGLE and updates start. With unavailable status or a null location, the settings check runs. The current-location request gets the request's priority and the token from the tracker after reset. Both builders should produce one update, 5000 and 10000 ms intervals, and the matching priority. A callback delivered with no listener should be a no-op, and each failure listener should route to its own handler.